The fan-tan betting screen is incomplete. Of the result indicators, only the first exists, and of the twelve "Tong" betting spots, only 1-2-3-4 has an image overlay. It also has no way to show the live video feed. All four result slots and all Tong spots need image views like the other bets, and the screen should be ready to host a video window sized to the display.

Right now the activity declares one result ImageView, image_result1, and one Tong image view, imageViewTong_1_2_3_4. But it already has frame layouts for all the Tong combinations, such as frameLayout_Tong_2_3_1_4 and frameLayout_Tong_3_4_1_2. So only one Tong bet can show a chip or highlight image. The remaining eleven have containers but nothing to draw into. I'm adding image_result2 through image_result4 so all four result positions can be shown. I'm also adding the eleven missing Tong image views, named after the same permutations as the frame layouts. That matches how the Fan, Jiao and Nian fields are done, so I'm not inventing a separate mechanism such as an array.

For video, I'm adding fields for a DisplayMetrics instance, a GLSurfaceView and an AndroidVideoWindowImpl. That way onCreate can size the GL surface to the screen and attach the video window to it. Because this is field declarations only, the rest of the work goes elsewhere: findViewById wiring in onCreate, the bet click handlers, and the result-display code. Each of those still needs a look. The imports for DisplayMetrics, GLSurfaceView and the video window class also have to be present. A test should check that every Tong frame layout shows its own image when bet on, and that all four result images update rather than just the first.